The debug server settings screen, reached by long-pressing the title on the login screen, cannot be used. Its view binding class calls helpers and a click-listener base class whose names are unclear and do not match the binding library, and it claims to be an `Unbinder` without providing `unbind()`. The screen needs to bind its toolbar, layouts, radio buttons and edit fields, and wire the save button to `onSaveClick`. That way a tester can pick a custom API and socket server, save, and have the restarted app use those URLs. Without this, switching servers on a debug build is impossible.

Right now the binding constructor fills each view field on the fragment through calls like `butterknife.b.d_2.c(view, id, description, type)`. It fetches the save button through `butterknife.b.d_2.a`. It attaches an anonymous `butterknife.b.b` whose `a(View)` forwards to `onSaveClick()`. Those names are unclear, and I cannot map them onto anything in ButterKnife's public or internal API. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface as written. The fragment and activity in this package are being moved onto readable names at the same time: `getContext()`, `ResourcesCompat.getFont`, `DrawableCompat`, `Intrinsics`, `getSupportFragmentManager().beginTransaction()`, `HasAndroidInjector`. The binding has to speak the same vocabulary, or the screen as a whole does not build.

The fix maps each call onto the library's real helpers. The field lookups, each with a type argument, become `Utils.findRequiredViewAsType`. The untyped save-button lookup becomes `Utils.findRequiredView`. The click handler becomes a `DebouncingOnClickListener` with its `doClick(View)` override. Both come from `butterknife.internal`, which is exactly what the library's generated bindings use, so nothing outside this class depends on the choice. The ids, description strings and target field types stay exactly as they are, so the error messages for a missing view keep their current wording. The fragment's own doc comment already says that any missing view throws, and "required" lookups keep that contract.

I considered a plain `View.OnClickListener` instead of the debouncing one, but the debouncing class is the library's standard for `@OnClick`. It also guards against a double tap saving and restarting twice. The cost is that a second click within the debounce window is dropped. That is acceptable here because the only follow-up to a save is a process restart. I also considered resolving views in the fragment with `findViewById` and dropping the binding class. But the fragment still imports `BindView` and `ButterKnife`, so I keep it on that path.

For `unbind()`, a full teardown would null every field and throw if called twice. I am leaving it empty. The current constructor never arranged for any clearing, and `setupViews` treats a null field as an uninitialized-property failure, so nulling fields on unbind could turn a late callback into a crash. The click listener stays attached to the save view. It is released when the view hierarchy goes away. I still need to check how `BaseFragment` calls `unbind()` so an empty body causes no surprises.

The fragment's switch from `SimpleTextWatcher` to `TextWatcherAdapter` and the activity's injector and transaction changes must land together with this one. I still need to confirm that `TextWatcherAdapter` exists under `app.dravano.ma.ui.view`, and that ButterKnife's runtime is on the classpath with a version that has `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

The Robolectric test should cover the full flow: long-press `R.id.title` on `LoginActivity`, then start the captured intent into `ServerSettingActivity`. It should select `R.id.radioOther`, type the stub server's API and socket URLs, and click `R.id.save`. The restart path ends the process, so the test installs a SecurityManager that refuses `exit` and swallows that exception. It should then assert that a fresh `ServerUrls`, built over the `debug_preferences` shared preferences, returns the typed API and socket URLs. Finally, it should check that a restart intent was fired from the screen. That proves the fields bound, the radio click registered, and the save listener reached `onSaveClick`.